The resume detail screen in the mine module no longer builds. It imports an image adapter from a package that no longer exists and calls a `setUrl` method on it. It also reads the job-status and education-phase labels as properties that the personal-information bean doesn't provide in that form. The screen should compile again and keep showing the avatar, job status and experience line as before.

ResumeDetailActivity fills its views by hand when the resume bean arrives. It imports ImageBindingAdapter from the bare `binding` package and calls `setUrl` with the avatar view and `info.headImage`. It reads `info.jobStatusStr` and `info.educationalPhaseStr` as Kotlin properties. The adapter now lives under com.velrinix.onecar.databinding.adapter, and its method for loading a URL into an ImageView is `image`. The generated binding already calls `ImageBindingAdapter.image` for the head image, so I'll use that same entry point instead of adding a `setUrl` alias. The two label fields probably have no property-style accessor on the bean now, so I'll call `getJobStatusStr()` and `getEducationalPhaseStr()` explicitly. I still need to check that both accessors exist with those names.

Binding code the screen depends on, which other files supply, names the avatar view `ivIcon`, not `ivHeadImage`, and the activity already uses `contentBinding.ivIcon`. A null `info` still skips the whole block, and a null `headImage` passes to `image` just as it passed to `setUrl`. A check should confirm the avatar loads, the job status shows, and the experience string still reads "N年经验 · M岁 · education".